When Fragment1's view is created, the same "showTutorial 1==" line goes to standard output thirteen times in a row. This floods the log and makes real output harder to read. It should print once, and the tutorial check that follows should behave exactly as it does now.

Right now onViewCreated calls super, then init(view), then prints "showTutorial 1== " plus the flag thirteen times in a row before checking showTutorial. The copies are identical, so they add nothing. They are probably leftovers from debugging and copy-paste. Every time the fragment's view is built, they pad the output with noise.

I'll keep one of the prints and delete the other twelve. I could also delete the last one, or switch to a proper logger, but this task is only about the repetition. The "showTutorial 2==" print and the TutorialDialogFragment branch stay exactly as they are. Nothing else reads these prints, so no other code needs to change. A test isn't really worth writing here. At most, a manual check that the message appears once per view creation and that the tutorial dialog still shows when showTutorial is true.